Parts of ScreenLogic are hard to read and review. Loop counters are named i1 and i2 even when they index table rows, and locals have opaque names like i2, i3, pos1, pos2, iTmp and bMeMe. Booleans are compared against true and false, ternaries yield true : false, and there is arithmetic noise such as multiplying by 1, subtracting a negative constant, and casts the compiler already applies. I want these spots rewritten so intent is obvious at a glance, with no change in behaviour. Panels, rewards, timers and tutorial checks must work exactly as they do now.

ScreenLogic works, but many methods read badly. Loops over IntTable rows in the candidate pickers, findItemNameId and the area lookup use i1 or i2 as the index. setSlotPanel keeps two tile indices in i2 and i3 and computes them as 21 + 11 * home_idx and 16 + 11 * home_idx. processKeySequence fills pos1 and pos2 while placing reward units, and countRolledItems counts into bMeMe through a temporary iTmp. On top of that there are comparisons like `== true` and `== false`, `? false : true` wrapped around `== -1`, `tabColumn * 1`, `y - -95`, and casts such as (int) on short array elements or (long) on refresh_ms. None of this changes what the code does. It just makes every reader re-derive the meaning.

I am treating this as a mechanical cleanup, and each edit has to be provably equivalent. For the names, I use row where the counter indexes a table, plain i for the small fixed loops over chests, secret keys and order slots, lock_tile and icon_tile for the setSlotPanel locals, and screen_pos and tile_pos, following the argument order of pickRandomPoint and tileToScreen. In countRolledItems, kinds describes what is counted: the number of plantCounts entries above zero. I could also factor out the repeated `11 * home_idx` offsets or the repeated `slotPage + home_idx + scrollIndex` index in setSlotPanel. That would be a structural change, though, so I am leaving it for a separate pass and only renaming here.

Each simplification needs checking. `y - -95` and `y + 95` give the same int result, including on wraparound, and the short cast stays. Adding refresh_ms to a long promotes it anyway. The multiplication `values[0][1] * 1000` still happens in int before the addition, so any overflow there is unchanged. The (int) casts on shorts passed to addEffect's int arguments and to drawTileAt's int parameter are widening conversions the compiler already performs. In the addEffect ternaries, the constant 0 fits in short, so the result type becomes short, which widens to the same int value at the call. Swapping `X == -1 ? false : true` for `X != -1`, and `a <= b ? true : false` for the bare comparison, is a straight boolean identity.

The loop conditions need the most care. In isOrderReady, `resolved == true` becomes `resolved` in the for condition, and the `(i * 2) + 0` indexing keeps its shape apart from the rename. countCompletedTutorials still starts at 1 and stops at 13 or at the first locked crop, and still returns i - 1. In countRolledItems I inline the IdMapper.countInRange call into the short cast. It still only runs for odd i, and the zeroing and counting loops are untouched. The renamed loop variables don't clash with other locals in their methods, and since every change is local, no other file needs edits.

The scope stays limited on purpose. Names like item_type, rent, factor and the GameState fields are left alone. So is the odd `eligible = 0` reset inside the rent-based candidate loop. I am only making it readable, not changing its logic. Comments stay as they are.

A test should pin down behaviour across the refactor. It should check that setSlotPanel enables and disables the same tiles and writes the same tileData values for both the affordable and the too-expensive cases. It should check that the order-ready check gives the same answer for orders with empty and filled slots, that the tutorial count is unchanged for partial and complete unlock states, and that the candidate pickers choose from the same row sets for a fixed random seed. A quick check that refreshTime still falls back to 86400000 ms when the table value is zero also helps.